Two tests in ScreensTest, the one checking that a typed place is looked up and offered again as recent and the one checking that the chosen offer type narrows the categories, each repeat the same steps to reach the Find tab's search screen. They start the app with a member in New York, tap the list options, and wait until the recent locations are read. This copying makes the tests harder to read and easy to let drift apart. Reaching the search screen should be written once and shared, with its timing caveat explained in one place.

Right now both tests call TestApp.startWithMember at 40.7128, -74.0060. They click R.id.list_options on FindTabActivity.instance, then use Host.settleUntil with a 5000 limit until the top activity is a SearchActivity whose recentLocations is non-null, and cast Host.top(). Only the first test carries the comment explaining why we wait: recent locations load in the background, and a place typed before they arrive is not kept. The second test relies on the same wait but doesn't say so. If someone later changes one copy, say the coordinates or the timeout, the two tests would quietly stop agreeing.

I'll pull those four steps into a static helper, openSearch, that returns the ready SearchActivity. The assertTrue on the wait stays inside the helper, so each test still fails at the same point if the screen never settles. The explanatory comment moves to the helper's javadoc, which puts the caveat next to the code that depends on it. I'm keeping it a plain static method rather than a @Before setup because other tests in the class probably start from different states. Only these two need the search screen. A helper they call by choice doesn't force that setup on the rest.

Behaviour must not change. The same coordinates, the same click, the same 5000 wait and the same cast all carry over. After the call, each test goes on as before: spinner selection in the second, typing the place, clicking get_deals_button, and its own assertions. Both tests keep their @Config shadows annotation. The helper declares throws Exception, matching the tests. No other file needs to change, and no new test is needed, since these two tests passing unchanged is the check.